In AppReviewHelper, the second parameter of showInAppReviewRatingPop has the generic name "str". Readers have to hunt through the body, or the null-check message, to learn that it is the page the prompt is shown from. The parameter should carry a descriptive name, with no change in behaviour.

Right now showInAppReviewRatingPop takes a FragmentActivity and a String named str. It null-checks both, labelling them "activity" and "pageFrom". If shouldShowInAppReview passes for the activity, it observes reviewLiveData with a FunctionObserver that wraps a ReviewResultHandler built from the activity and that string. The only sign of what the string means is the label in the null-check, so I'll rename the parameter to pageFrom. Then the signature, the null-check and the handler construction all read the same way.

This is a pure rename. The check message is already "pageFrom", and the observer registration and its per-call lifecycle binding stay as they are. Java parameter names aren't part of the call contract, so callers need no edits. The first parameter keeps its name. Any test should just confirm the behaviour holds: a null pageFrom still fails the check, and the handler still receives the same value.